Several blade special effects have no test coverage: Phase Slide, Absolute Hit, Earthly Root, the Sword Spirit Shuriken and Saw variants, Buff Recursion, Burning Red Lotus, Hunyuan Wuji and Absolute Retention. Absolute Retention also does not yet bring a disarmed blade back to its holder. The existing Sword Spirit test is fragile because spirits from other test players can hit the same zombie. Each effect should have a test that pins down its observable behaviour, and the spirit tests should each run in isolation, so regressions in any effect are caught reliably.

The current `swordSpiritStrikesAHostileNearby` test gives the "Spirit" player the effect, spawns a zombie, and ticks up to 80 times until the zombie has lost health. It passes whenever the zombie takes damage. It does not check who caused that damage. The shared test host keeps earlier players and their held blades around, so a spirit left from another test could damage the zombie and make the test pass, or a crowd of hostiles could draw the spirit away. I am about to add the Shuriken and Saw spirit tests, which have the same shape, so each one needs to be isolated.

For isolation I plan a `strikesAlone` helper. It equips the effect, moves the host player with `goto` to x = 300 times an incrementing static `spot` at the same height and z 300, spawns a zombie there, and ticks up to 100 times. Then it discards the zombie, clears the inventory so the spirit stops working, and reports whether the zombie lost health. Using a fresh far-away spot for each call is simpler than hunting down and removing leftover spirits, and it keeps the three spirit tests independent of the order they run in. I raise the bound from 80 to 100 ticks because the walk to a new spot and the spawn may delay the first strike.

The other effects each get a test of the one thing they promise. Phase Slide: after a single tick, a grounded player moving at 0.3 on x keeps 0.3 × 0.996 of that speed, checked to within 1e-6. I zero the motion afterwards so it does not leak into later tests. Absolute Hit: after a blade hit, the zombie's `getLastHurtByMob` is the holder and its `hurtTime` is 10. Burning Red Lotus: a zombie set to 10 health gains nothing from `heal(5)` after one tick near the holder. Hunyuan Wuji: within `tick 20`, nearby enemies have both Weakness and Slowness.

Earthly Root and Buff Recursion seem to be chance-based, so I loop up to 200 attempts rather than expect one try to trigger. For Root, each attempt puts the zombie back on its anchor, hits it, shifts it 2 blocks away, and ticks once. The effect counts as working if the zombie ends up within 0.01 of the anchor. For Buff Recursion, the player starts with Strength amplifier 0 for 600 ticks. Each attempt resets the zombie's `invulnerableTime` and deals a tiny player-attack hit. The test then requires the amplifier to be exactly 1, not higher, and the duration to stay at 600 within 1, so the effect raises the level without extending the timer. Both loops still put a bound on flakiness.

Absolute Retention needs real behaviour as well as a test. A blade with this effect should return when its slot is emptied. That means a per-player tick, wired into the `GameEvents` tick chain next to `EarthlyArtsService.tick`, that remembers the blade while it is held and puts it back when it goes missing. The test ticks once so the blade is recorded, sets the selected slot to `ItemStack.EMPTY`, ticks again, and checks through `BladeCompat.state` that the main hand holds a blade carrying `ABSOLUTE_RETENTION`. The service still needs care on one point I should look at: it must not duplicate the blade if the player drops it as an item entity.

For cleanup, the spirit, Lotus and Wuji tests discard their zombie and clear the inventory so the next test does not inherit an active effect. This matters most for the aura-style effects, Lotus and Wuji. The `GeneratedMod` constants for the new effects probably need checking to make sure they exist under the names the tests use.